The day view's entry rows can't recompose on their own. When something a row reads changes, that row isn't redrawn independently, and either goes stale or waits for its parent. Each row should recompose by itself with the same entry it was given, keeping list updates correct and cheap.

Today DayEntryRow reads the navigation controller from LocalNavController and emits a ListItem straight into whatever composer it is handed. It opens no group of its own, so no recompose scope is registered for it. If the composition local or any state the row reads changes, the runtime has no way to re-run just this row. I'll wrap the body in startRestartGroup and endRestartGroup. When endRestartGroup gives back a scope, I'll register an update lambda that re-invokes the row with the captured entry and changed flags. That is the same pattern I'm applying to ConfirmDialog, FormScreen and menuCard elsewhere.

The restart lambda is ScreenWrapper, and it probably calls back by the name DocumentCard rather than DayEntryRow. So I'll add a thin DocumentCard that just delegates to DayEntryRow, as EditTopBar does for FormScreen. When endRestartGroup returns null there is nothing to update. A test should check that changing what a row reads recomposes that row with its original entry, and that a tap still navigates to entry.route.